A throw whose rising ball clips the goal's bottom bar from underneath can still earn the 15 coins and score. The bar should knock the ball back down and award nothing, because only a ball that drops onto the bar from above should count as a goal.

When the ball overlaps goalBottom, the code scores whenever ballVelY is negative and scored is false. In every other case it flips ballVelY. A ball that rises into the bar therefore gets its velocity flipped to falling. If it is still overlapping on the next frame, it meets the scoring condition and collects the 15 coins even though it came from below. The same else branch also flips any falling ball that is still touching the bar after scoring, which probably makes it jitter.

I am adding two guards. Scoring also requires activeBall.y to be above goalBottom.y, so only a ball coming from above counts. The bounce happens only while ballVelY is positive, so a ball falling away after the bounce passes through untouched. A regression test should throw far left so the rising ball strikes the bar's corner from below. It should then check that coins stay at 0 and that the camera's y position stays at 400.